The canvas paints wrongly: on devices without their own double buffering, each finished frame is overwritten by the off-screen image, and on devices with it, the off-screen image is used for no reason. Frames should reach the screen correctly either way.

Right now drawAnimation has the test backwards. When isDoubleBuffered() is true it renders the game into the private buffer's graphics. When it is false it renders straight into g. Either way it then draws buffer onto g. On an unbuffered device, that final blit covers the freshly drawn frame with whatever sits in buffer. On a buffered device it adds a needless copy. The fix is to pick the private buffer only when the platform does not double-buffer, and to blit only when we rendered into it (t == graphics). I'm keeping the existing try/catch around the game call. While here, I'm making running volatile. It is the loop flag in run(), and it is probably set from another thread when the loop is stopped, so the change needs to be visible.

The tests should check what actually reaches the screen, not the private buffer. So the test helper needs to keep the image behind screen and read its corner. I also want to cover the unbuffered path: a canvas subclass whose isDoubleBuffered() returns false, painted repeatedly onto screen. The screen's corner should come out black, which is 0x000000.